The two-argument callback in the material type list uses a project-local `BinaryInvoker` interface, not Kotlin's standard two-argument function type. The same holds in the other composables and lambda wrappers that pass these callbacks along. The project-local type sets these call sites apart from every Kotlin-compiled caller and from the other function parameters next to them, which already use `Function0` and `Function1`. The wanted outcome is for `MaterialTypeList` and its caller to accept and pass the standard two-argument function type, with no change in behaviour.

`MaterialTypeList` takes `Function0` and `Function1` callbacks together with one `BinaryInvoker`. Inside, it casts a remembered value to `BinaryInvoker` before building the row layout. The caller casts the remembered `FunctionRef2` for `MaterialPresenter.onClickItem` to `BinaryInvoker` and hands it over. The callback is an ordinary two-argument invocation, so the bespoke interface adds nothing except a type that standard lambdas and references probably have to be adapted to. I am switching it to `kotlin.jvm.functions.Function2`. That matches the other callback parameters and needs no conversion at the boundary.

This can't be a local fix in this file alone. Anything cast to `Function2` here must actually implement `Function2`, or the casts fail at runtime. The lambda classes that produce these values must change their declared interface at the same time: `ComposeLambdaWrapper2` and `ComposeLambda3` are the ones I know of. Their constructors and internal casts move from `BinaryInvoker` to `Function2` too. `MuscleListContent` and the muscle caller take the same kind of parameter, so I am changing them in the same pass to keep the signatures consistent. I still need to check that `FunctionRef2`, which the caller remembers, implements `Function2`. Otherwise the caller's cast would break. I also need to find every other remaining `BinaryInvoker` user before I retire the interface. Here the change is limited to the import, the parameter type, and the two casts. The `Composer` flag 6 and the call order stay as they are.

A test should open the material type screen and confirm two things. First, that it composes with no `ClassCastException` at either cast. Second, that clicking an item still calls `onClickItem` with its index and bean, as the `FunctionRef2` signature describes.